The remote control screen misbehaves when the user leaves it or comes back. Pausing the screen with the flashlight on turns the torch on again instead of off. Returning to the screen does not restore the torch the user had lit. After the screen is gone, the massage countdown and any queued delayed commands can still run. Resetting massage options brings intensity back to its default but leaves the wave intensity at its old value. The torch should follow the screen's visibility, pending work should stop when the screen is destroyed, and both intensities should reset together.

In onPause, when isTorchOn is set, the fragment calls remoteDeviceViewModel.turnOnOrOffFlashLight with true. It asks for the torch to be on at the moment the screen goes away, which is the wrong way round. I want to pass false there and keep isTorchOn unchanged. That flag then records what the user chose, not the hardware state, and onResume can check it and call the same method with true. I put that call after the existing remote-UI branch, just before super.onResume(), so it runs whether the UI is shown or hidden. The camera session and builder fields should probably still be valid on resume, but I want to confirm that the torch path copes when mSession is stale.

In onDestroy, the fragment unregisters the receiver and disconnects, but it leaves handler posts and countDownTimer running. Those callbacks can still fire into a fragment that is already gone. I clear the handler with removeCallbacksAndMessages(null) and cancel the timer if it exists. Nothing is lost by this, because onPause has already saved the current bed state. Other screens in the app get the same handler cleanup on destroy.

Both reset blocks set index to 2 and intensity to 3 but leave waveIntensity alone. I set waveIntensity to 3 alongside intensity in each of them. A test should cover four cases: pausing with the torch on turns it off and keeps isTorchOn true; resuming relights it; no queued send or timer tick runs after destroy; and after a reset both intensities read 3.